In the add-news screen, the show and hide methods for the report sheet hold the view looked up from R.id.bg44 in a local variable named bg4. The comment in the hide method already points out that bg4 is the confirm sheet on this screen and bg44 is the report sheet, so the local name reads as the wrong sheet. That invites edits that animate or resize the wrong panel. Each local should be named after the view it holds, and the visible behaviour of both methods should stay exactly as it is.

Both hideReportAddNews and the else branch of the method that opens the report sheet fetch findViewById(R.id.bg44) into a local called bg4. That local is then used to set visibility and alpha, set translationY, and start the slide animation. The open path also sets its layout height to the display height. The comment above the hide lookup says the report sheet is bg44 and that bg4 is the confirm sheet. So the code is correct, but the variable name contradicts both the id it holds and the comment. Anyone editing this who trusts the name would think they are moving the confirm sheet.

The smallest fix is to rename the local to bg44 in both methods. Then the name matches the resource id and the comment. I could instead point the lookup at R.id.bg4 to match the name, but that would change which sheet animates, and that would be a real bug, not a fix. Pulling the lookup into a shared field or helper might also be tidy, but it is more than a naming fix needs. All uses are inside the two method bodies, and the locals are final with no other declaration of the new name there. So the rename is purely local and only needs to cover every reference within each method, including the one captured by the Handler callback in the hide path, if that callback uses it.

Behaviour should not change. A check should confirm that opening the report slides bg44 in from a 2000 offset to 0 and fades it in. Closing should send it to 1000 and alpha 0 while bg fades out. The confirm sheet bg4 should stay untouched.